The profile-change screen (ChangeProfileFragment) no longer builds against the app's current shared APIs. The context helpers, the container helpers that open and close overlay fragments, the screen-index type now on the home fragment, the date-pattern accessor, the label text-sizing call and the PIN dialog's argument names have all changed. Other screens are being moved onto the same names. This screen has to compile again and behave exactly as before: the birthday field still shows and parses correctly, the label sizing stays the same, and the PIN step still submits the profile on success and slides away on completion or close.

Today the fragment imports getFormattedString, rootActivity and string from app.context, and addFragment and pushFragment from the application package. It uses ScreenIndex from app.navigation.Navigation. It sizes textLabel with applyTextSize(16, 1) and parses the birthday with DateFormatPattern.yearMonthDay.value. It builds PinFragment.Args with onSuccess, onCancel, cancelable = true and isSetup = false. None of these names line up with the shared code any more. The PIN success handler must still call submitProfile(pin.second) and then close the PIN fragment with the 0 / slide_out_bottom animation pair. The close handler must still only dismiss it.

I could rename every call site in the body, but that touches a lot of lines in a large fragment for no change in meaning. Import aliases keep the edit to the header. toFormattedString comes in as getFormattedString, rootContext as rootActivity, and localizable as string. For the container helpers the alias has to match what each call actually does. Here addFragment opens the PIN screen, so it maps to setContainerOnMe. pushFragment is what closes the PIN screen, so it maps to removeContainerOnMe. The payment-method screen binds the same local name pushFragment the other way round, so I have to check each file's own usage instead of copying its aliases. ScreenIndex now comes from app.home.HomeFragment, even though the app.home2.HomeFragment import stays as it is.

Three things cannot be aliased and need edits at the call site. The label call becomes setAutoSizeRange(16, 1). The pattern accessor becomes .pattern, and the "-" to "/" replacement that feeds it stays the same. The PIN arguments become didComplete, didClose and hasCloseButton = true. The new Args has nothing that matches isSetup. The ZalveTra screen now passes isAuth = false, so I still need to check the default of whatever Args uses in its place. That default must not turn this dialog into a setup or auth flow. The trailing comma after hasCloseButton needs a Kotlin version that accepts it, which the project probably already has.

Tests should cover two PIN paths. On completion, submitProfile gets the second element of the pin and the PIN fragment closes with slide_out_bottom. On close, it dismisses without submitting. A stored birthday such as one with dashes should show with slashes, and it should parse to the same picker start date as before. The label should keep the same 16/1 sizing range.